Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into an edit field, and opening the app's shared preferences. The copies drift (one casts to EditText, others to TextView), and some tests even reach into another test class for prefs. Tests should share one version of each helper.

Right now ProfileTest, DashboardTest, MenuTest, OrderSummaryTest and others each define a text helper. AddressTest and ProfileTest each define type. LoginTest, TimeSlotTest and NotificationTest each open "EltedexConsumerAppPrefs" with mode 0, and OrderSummaryTest calls TimeSlotTest.prefs(). ProfileTest's text casts to EditText, which is narrower than needed. Since every one of these classes already extends AppTestBase, I'm putting protected static prefs, text and type there. text casts to TextView, which also covers EditText, so ProfileTest's callers keep working.

Then I delete the local copies and the imports that become unused, such as Activity and SharedPreferences. NotificationTest keeps its own text(View, int), which is an overload on a View root and does not clash with the base method. OrderSummaryTest should call prefs() directly. No behaviour changes, so the existing tests passing unchanged is the check. I'll still grep the files not listed here for leftover copies or callers that qualify the helper with a class name.